Every test that signs a user in has to remember, beforehand, to wait until the app has finished restoring its saved session at start. If a test forgets, the restore finishes later and undoes the sign-in, so the test fails only sometimes. Signing in should take care of this wait itself.

At start the app restores the saved session on its own thread. When that restore lands after a test has signed in, it overwrites the user the test just set. Today LiveRoomActivityTest, GameRoomChatInputDelegateTest, PostDetailActivityTest and MultiGuestLiveDelegateTest each call await on InitTaskQueue.getInstance().isDone() right before signIn. Each copy is a chance to forget, and a forgotten wait gives an intermittent failure. The wait belongs in TestSession.signIn, the one place every sign-in goes through. Putting it there makes the ordering a property of signing in rather than a rule every caller must follow.

Because await can be interrupted, signIn now has to declare InterruptedException. The callers I can see already throw it. I still need to check the other callers of signIn across the project and delete every duplicated wait, along with the InitTaskQueue imports it leaves unused. The javadoc should explain why the wait is there. A test should pin down that a user signed in by the test is still the signed-in user after the start-up restore has finished.